In the ProfileModel code that parses a user's decks from a Firebase snapshot, the list holding the decks is named `responseText`. That name suggests a raw text response, so the parsing loop is harder to read and maintain. The variable should be renamed to say it holds the deck list, with no change in behaviour.

At present `dataSnapshot.getValue()` is cast to `List<Object>` and stored in `responseText`. The code then builds a fresh `ProfileModel`. It loops only when the size is greater than zero, and wraps each element, cast to `Map<String, Object>`, in a `JSONObject` to build a `DeckProfileModel`. The name `responseText` is misleading, because the value is a list of deck maps and not text. I'm renaming it to `deckList`. A name like `decks` would also work, but `deckList` fits the `List<Object>` type and sits well next to `indexdeck` and `jsonObjectDeck`.

This is a purely local rename inside one callback, so no other code in this file refers to the variable. It is the same kind of cleanup as renaming `playerImage` to `playerTag` in `UserUdId.checkTag`. The casts, the empty-list behaviour and the per-deck JSONException handling all stay as they are. No new test is needed beyond confirming it compiles. Existing parsing tests, if there are any, should still pass with an empty list and with a populated one.